AlbumDetailSongsObserver, like the other list observers in the library screens, implements an interface with an unclear name, v.q.s, and receives an untyped Object through a method named d. Its purpose is hard to read and there is no compile-time checking of the list type. It should be a standard, typed lifecycle observer of song lists.

At the moment AlbumDetailSongsObserver implements v.q.s. Its d(Object) casts the argument to a raw List, then submits it to the fragment's SongAdapter, recomputes the total duration, and drops the album from favorites when the list is empty. The raw cast is the weak point. Nothing checks at compile time that a list of Song arrives. A reader also cannot see that d is the LiveData change callback.

I'll make the class implement androidx.lifecycle.Observer<List<Song>> and rename the callback to onChanged(List<Song>). The cast goes away. The body keeps the checkNotNullExpressionValue call on "it", so behaviour stays the same. The same conversion is being applied to the sibling observers, with each one typed to what it actually receives: Playlist for SearchSongsObserver, Album, Favorite. The unused generic parameter T stays for now. The places that register this observer probably need a look to confirm that the LiveData they observe carries List<Song>. A test should feed a list and check that it is submitted, and check that an empty list removes the favorite.